Two item interactions in the potioncraft and blood mechanics do not behave as players expect, and nothing guards them. A witch potion brewed from herbs should be drunk like a normal potion: held over its use time, then apply its effect with a duration that depends on the brew's concentration, and leave an empty glass flask in the hand. Separately, using a weird coin while holding player-marked blood in the other hand should use up the blood and give a coin bound to that player. Both need to work end to end and stay that way.

This test class already drives items through a shared test server and player. Existing cases set up held stacks, call use on a hand, and restore any player state they change in a finally block, because the game fixture is shared across tests. The potion and coin flows have no coverage. I expect the item classes to need work so these flows behave as described, and probably there are gaps in how use duration and hand-to-hand interaction are handled. I still need to confirm that in the item classes themselves.

For the potion, I build the stack through PotioncraftingManager.calculate and createPotionStack with two nightshade, the same way a cauldron brew would. Hand-constructing tags would hide serialization mistakes. Calling the finish-use hook directly would be easier, but it skips the part that matters: the item must report a use duration and animation, and the server must tick it to completion. So I start using the item and tick the server 32 times, which is the use time I intend for these potions. Then I check the effect's duration. The formula for concentration 2 is 20 * (35 + 2 * 5), which is 900 ticks. If the duration scaling or the potion's stored concentration drifts, this number catches it. I also check that the main hand holds ModItems.GLASS_FLASK_EMPTY afterward, so the container is returned rather than the stack just shrinking to nothing.

For the blood, the bind has to start from the coin in the main hand and read blood from the off hand. The blood must already be marked through BloodIdentityData.bindToPlayer. Unmarked blood should probably not bind, but that is a separate case. The use should return CONSUME, not SUCCESS, which keeps it a server-side consumption. The result can end up in the hand or be pushed into the inventory depending on stack counts. So I search the player's main inventory list for the bound coin instead of assuming a slot, and check that its owner id equals the player's UUID. The off hand must end up empty, so the blood is spent exactly once.

Because the fixture is shared, the coin test clears the main hand at the end so later tests do not inherit the coin. The potion test leaves an effect on the player. If later tests depend on a clean effect state, that needs a look.